The network result type is still called `Result2` in `network.result`, a vague numbered name that says nothing about what it holds. It should be `NetworkResult` so mappers and other consumers read clearly. Every mapper that accepts network responses must compile against the new name, with unchanged behaviour.

AddressCartConflictMapper is a function object from `Result2<DestinationCheckDto>` to `Resource<AddressCartConflict?>`. It passes the response to `networkResultToResource` and then maps the conflict whenever data exists, so Processing and Error states still carry it. The type it names is the only problem. Once the type is renamed to `NetworkResult`, this file no longer compiles until its import, its supertype and its `invoke` parameter are updated.

A typealias from `Result2` to `NetworkResult` would keep old call sites compiling. But it would leave two names for one type and keep the unclear one around, so I'd rather migrate every consumer outright. The same edit applies to the other mappers: the ResponseMappers, FrameworkResultMapper, OrdersResponseMapper, PasswordStrengthResourceMapper and the rest. I also need to check that `networkResultToResource` and any `map` extensions now take `NetworkResult`. The body of this mapper stays as it is. Existing tests should still show the conflict being mapped in the Success, Processing and Error states.